FragmentUtils imports a class named a_2 from the androidx fragment package and calls transaction.d(fragmentId, it, null, 1). That type and method are unclear and don't resolve against the public AndroidX API. The helper should add a new fragment through the regular FragmentTransaction API so it builds and reads clearly.

Right now the helper looks up the container with childFragmentManager.findFragmentById(fragmentId) and returns any fragment already there. Only when the container is empty does it invoke the factory, cast the result to Fragment and register it on the transaction. That registration goes through a_2, imported from androidx.fragment.app, and the call d(fragmentId, it, null, 1). Neither name matches anything I can rely on in the public library. The trailing 1 looks like an operation code, probably the one meaning "add".

The fix is to import FragmentTransaction under the alias a_2 and call add(fragmentId, it, null). That keeps the existing a_2 type references in the file compiling without renaming every use. I'm not inventing an internal-looking op code: add already covers the add operation with a null tag. The find-then-create order stays as it is, so an already committed fragment is still reused and the factory runs only when the container is empty. Other files are moving the same way, replacing odd a_2-style types with real or named types, and I'll probably need to check any remaining users of the fragment-package a_2. A test should pin two cases: an empty container gets exactly one added fragment under fragmentId, and an occupied one returns the existing fragment without invoking the factory.